The hunger status field in the dinosaur data classes has a cryptic abbreviated name, `hstat`, which is out of line with the descriptive names of its neighbours, such as `activityPattern` and `purity`, and with its own accessors, `getHungerStatus` and `setHungerStatus`. The save routines also build a `ListTag` that is never used, and that leaves a dead import behind. I want these classes tidied so the field name says what it holds and the leftover list code is gone. Saved NBT keys and observable behaviour must stay exactly as they are, so existing worlds load unchanged.

Right now `DinoTempData` stores hunger status in a field called `hstat`. Its getter and setter, the save code and the `readEnum` load call all refer to it by that name. The save method builds a `ListTag list` and never uses it, so the `ListTag` import exists only for that. `PreludeData` has the same pattern: an `hstat` field initialised to `eHungerStatus.NULL`, a setter parameter that shadows it under the same name, and a stray `new ListTag();` expression statement. None of this is a functional bug. It is naming drift and leftover code that makes the classes harder to read.

I'll rename the field to `hungerStatus` everywhere it appears in both classes, including the setter parameter in `PreludeData`. I'll also update the comment in `DinoTempData` that calls it `hstat`. I'm keeping the NBT key string "HungerStatus" as it is, because that is what existing saves contain, and changing it would make `readEnum` quietly fall back to the current value on load. A field rename is purely internal. Since the field is private, no outside code should depend on it, though I'll still grep the project for any remaining `hstat` references. Removing the unused `ListTag` construction and its import has no effect on the compound written to "DinoData".

One thing stays as it is. In `DinoTempData` the field is still null until `setHungerStatus` is called, and the save method calls `name()` on it. The existing comment already warns about this, and I'm only updating the name inside that comment rather than changing the behaviour in a cleanup. `PreludeData` already defaults to `NULL`, so it doesn't have that issue.

For tests, a round-trip check on each class is worth having: set a hunger status, save to a `CompoundTag`, and confirm that the "DinoData" tag has a "HungerStatus" string with the expected enum name. Then load that tag into a fresh instance and confirm that `getHungerStatus` returns the same value. That pins down both the key and the behaviour across the rename.